The kiosk's main screen fails when it goes through stop and resume. Each resume rebuilds the camera source, face detector, media player and voice recognizer, but the old ones are never released. The camera stays open after onStop, and recognizers pile up. A recognizer setup that finishes after the screen is stopped still starts listening. Two more faults: a failed capture or face-comparison start leaves the kiosk with no buttons, and below API 24 reading the photo's orientation crashes.

After a stop, nothing should hold the camera or the microphone. A resume should bring back exactly one of each. A failed capture should bring the buttons back, and older devices should treat the photo as normally oriented.

Today onStop in MainActivity releases only the media player and the recognizer. The camera source and face detector stay alive. The comment says onResume rebuilds them through setupUI, and that reaches createCameraSourceFront or createCameraSourceBack. Those assign new objects to mCameraSource or mCamera2Source without touching the previous ones, so the camera held by the old source is never freed. The speech recognizer follows the same pattern: setupRecognizer assigns recognizerSetup.recognizer over any existing recognizer. initMediaPlayer does the same to mediaPlayer. On a long-running kiosk this leaks the camera and the microphone, and it can leave two recognizers listening at once.

For the camera I want onStop to release mCameraSource and mCamera2Source, and both create functions to release whatever source exists before building a new one. The second part matters because a permission grant can build the source before a resume builds it again. I could instead track a flag saying whether the source was already created and skip the rebuild. But setupUI already rebuilds on every resume, and that design is documented in the sibling activities. Releasing the old source first is the smaller change and cannot leave a stale camera behind. The same reasoning covers the recognizer: cancel and shut down the old one in setupRecognizer before replacing it. In initMediaPlayer, release the old player first.

Recognizer setup runs asynchronously, so there is a race. If the screen stops while the assets are still syncing, onPostExecute today calls switchSearch(KWS_SEARCH) anyway, and the mic goes live on a stopped screen. I will check the activity's lifecycle state there and start listening only when it is at least STARTED. That needs the androidx Lifecycle import. QuestionActivity gets the same guard, and ConfirmTimeCheckActivity gets the same release logic, so the screens stay consistent.

Two smaller fixes go in the capture path. The catch around getOrientation and requestFaceComparison only prints the stack trace. The comment calls this "only logged", but the kiosk's buttons are presumably hidden while a capture runs, so a failure leaves nothing to press. I will call getViewVisible in the catch and update the comment. In getOrientation, the branch below API 24 currently hits TODO and throws NotImplementedError. That is an Error, not an Exception, so the catch above does not handle it. Below API 24 I will return ExifInterface.ORIENTATION_NORMAL instead. That matches what the method already yields for a missing tag, and it matches the initial exif_orientation.

Edge cases. Both camera fields are released in each create function, because the front path may have used either implementation and a switch between front and back should leave no source open. Releasing a null field is a no-op through the safe calls. Calling release on the media player in onStop and again later in initMediaPlayer hits an already-released player. That probably works, since MediaPlayer.release is generally tolerant of repeated calls, but I should confirm it. The recognizer is cancelled before shutdown so that no active search outlives it.

The test should drive the controller through pause, stop, restart and resume. On stop, the camera held by mCameraSource's camera field should be released and no recognizer should be listening. After the resume there should be an unreleased camera and exactly one listening recognizer. A plain pause and resume should also leave exactly one listener, not two.